The image viewer opened when a picture in a web page is tapped cannot be used. Its zoomable view is built from the layout, but its matrices, paint, gesture detectors and redraw runnable are never set up. Drawing and touch fail, so the picture can't be shown, pinched to zoom or dragged.

The ZoomImageView constructor that takes a Context and an AttributeSet, the one layout inflation uses, only calls super. Fields like suppMatrix, baseMatrix, imageMatrix, displayMatrix, matrixValues, paint, scaleDetector, gestureDetector and invalidateRunnable probably stay null. Any fitting, drawing or touch handling that reads them would then fail. I'll create all of them in this constructor. The Paint gets FILTER_BITMAP_FLAG so a scaled bitmap is smoothed. One object, a ZoomGestureListener, serves as the scale listener, the gesture listener and the invalidate runnable. Sharing it keeps pinch-zoom around the focus (scaleAt), drag-panning (translateBy followed by centerImage) and redraws tied to the same view, instead of spreading them over three anonymous classes.

That listener class is new, so scaleAt, getScale, translateBy and centerImage must be callable from it within the package. I still need to check their visibility. A test should inflate the view, set a bitmap, and confirm that a pinch changes getScale and a drag moves the image without throwing.